On a fresh install the meme templates loader returns an empty list on its first load, because nothing is cached yet and it waits on the network. Users see no templates until the fetch finishes. The app should ship a bundled list of templates and show it immediately, then serve the fetched list from the cache on later loads.

Today, when nothing is cached, MemeTemplatesLoader.loadInBackground answers at once with an empty list while a fetch runs in the background. That fetch stores its result in the "memes" shared preferences under "file_string", and the next load reads it from there. So a first launch, or one with no network, shows nothing. I want a fallback list packaged with the app and returned when the cache is empty. I keep the cache-first order so a fetched list still replaces the bundled one. A fallback that comes only after a failed fetch would still keep the user waiting, so I don't use that.

The loader, or the code it uses, probably needs to read the bundled file when the preference is empty. The test then asserts that the first load returns the bundled entries, 3 of them, instead of being empty. The rest of the test stays as it is: it waits for the fetch to fill "file_string" and checks that the next load comes from the cache.